Many callers that read occupant-profile properties, such as diameter, max velocity, spacing and name, and values from typed property sets still cast the result by hand to UnitDouble, ICurve, Boolean, String and similar types. These casts add noise, hide type errors until runtime, and leave unused imports behind. The goal is for typed property reads to yield the right type directly, so this code reads cleanly and the compiler checks the types.

In the comfort-distance spacing modes, DENSITY and AREA, each lambda calls agent.calcDistributedProfileVal(OccProfile.PROP_DIAMETER, rand) and wraps the result in a (UnitDouble) cast before scaling by 0.5. The cast is there because the return type has not been tied to the property's type. Other callers do the same thing: DoorBuilder casts PROP_DIAMETER.defVal to ICurve, EgressAgent casts getProperty results, and InfernoUtil and SetZAction cast getBagVal and props.get results. Now that Prop carries its value type, with calcDistributedProfileVal giving a UnitDouble for a Prop<ICurve> and getProperty giving the declared type, the casts are redundant and can go. I prefer that to piling on suppressions, because the compiler then catches mismatches.

The change is mechanical. I remove each cast and drop any ICurve import that is left unused. Behaviour should not change: the diameter still gets halved, and the density and area math stays the same. Still, I need to check that the generic signatures really infer UnitDouble here, including inside the lambdas. A simple test is to compute the DENSITY and AREA comfort distances for a known profile and confirm they match the values from before.